A gold-coin purchase test in GoldCoinBuyPopupTest is flaky. It sometimes taps the submit button before the popup has loaded the chapter price, so the purchase runs against an incomplete state. The test should wait until the popup is fully ready before tapping submit, so that it passes reliably.

Right now the test opens MemberBuyPopup and taps memberGoldCoin. It then idles until the GoldCoinBuyPopup's goldSubmit tag is true, and taps submit. The problem is that the tag does not always mean "ready". If the balance response arrives before the price, the popup seems to compute the tag as if the cost were 0. The submit button then looks enabled, and the test taps it with no priceInfo loaded. That makes the later check on the chapter text racy.

I could change the popup so it leaves the tag unset until both values are present. That would alter production behaviour, though, and this change only touches the test. So I make the idle condition stricter. It now waits until priceInfo and balance are both non-null and the tag is true, all read through a single let on the popup. That covers both orders in which the responses can arrive. It does depend on priceInfo and balance being readable from the test, which probably needs a look. I'll add a short comment explaining why the test waits for both.